ColorGenerator still reads the level's element chances and the goal count through the grid and game fields it used before. Those accessors have been replaced elsewhere, so the tile no longer fits the rest of the board code. It should read both from the current sources so it builds and behaves like the other tiles.

Today the tile names grid.levelConfig in two places. The first is the constructor's doc comment, which says chooseElement reads it. The second is pickRandomElement, which fills a pool from the codes that have an entry in getElementChance(). fetchCount asks board.game.goalTracker.getCount(element.code). Sibling classes are moving the same way. StepElement now reads grid.levelDefinition for the same chance map. GoldTile and BringDownTarget now get their counts from board.game.topPanel.findTargetIdByType. So I should point this class at grid.levelDefinition and board.game.topPanel.findTargetIdByType too, and not keep a private adapter for the old names. The name findTargetIdByType is unclear for something that returns a count. Because the sibling tiles use it as the fetchCount result, I'll follow them.

The logic stays the same. The pool is still built only from codes whose chance entry is non-null. It can still end up empty, in which case Array.random() returns null, as the comment says. The constructor's doc comment should name levelDefinition, because grid still has to be set by super before chooseElement runs. A test should check that fetchCount equals the top panel's value for element.code. It should also check that pickRandomElement only returns element types whose codes have an entry in levelDefinition's chance map.